PieceController still uses names that read like a falling-block puzzle: rotation, the *Anim sprite fields, pieceParts, board. The class actually drives a side-scrolling shooter's player. The field that holds which way the player faces is called rotation, so the contact checks in Enemy and the shot checks read as if they were about rotating a piece. Rename these fields to say what they mean, with no change in game behaviour.

In Enemy, the contact check runs while PieceController.state is 0. It branches on the enemy's direction and then on PieceController.rotation being 0 or 1. Each branch picks a different isInRange box, offset by screenX or screenX + 10. A hit costs a point of GameView.ammo and sets cooldown to 8. That value, 0 or 1, is clearly which way the player faces, not a piece rotation. Shot uses it the same way when it decides whether a target is on the side the player is looking at. The better name is facing. I'm not changing the values or the branch structure, because that would change what counts as a hit. This is only a rename.

The field is a public static, so every reader has to switch at the same time or the build breaks. That means the four branches in Enemy, the boss and enemy checks in Shot, and PieceController itself, where the sprite, frame, pieceParts and board fields also get their new names. PlayTest reaches into player.pieceParts, so it needs updating to shots. I still need a project-wide search for remaining uses of rotation and the old names. A test should confirm that contact and shot hits behave the same for both facing values, with the same ammo loss, cooldown and state reset.